In ClassifiedFragment, the `analytics` field (an AnalyticsTracker) is never filled by dependency injection, so it stays null and analytics calls from the classified feed can fail or be skipped. The field should be supplied by the injector like the other injected dependencies in the app.

ClassifiedFragment declares a package-private `AnalyticsTracker analytics` field next to other collaborators such as `jobsRepository` and `configProvider`, but the field carries no injection marker. The fragment's generated injector therefore has nothing to assign, and `analytics` is probably null whenever the fragment uses it. The same gap appears across the codebase: fields that are meant to be injected are left package-visible but unannotated. I am fixing this by marking the field with `@Inject` and importing `javax.inject.Inject`, not by constructing or looking up a tracker by hand. That keeps it package-private and non-final so the injector can write to it.

I am only touching `analytics` here. `jobsRepository`, `configProvider` and `categoryAdManager` still need a look to decide whether they are meant to be injected too. It also needs checking that an `AnalyticsTracker` binding exists in the graph and that BaseFeedFragment, or whatever sits above it, actually triggers member injection. A test should attach the fragment and assert that `analytics` is non-null after attach.